The eligibility header binding cannot be bound generically. When a caller assigns its model through the variable-id route instead of calling setModel, nothing happens. Its change notification also passes a bare number rather than the project's model id. Generic binding of this header should work like the other bindings.

ScreeningEligibilityHeaderBindingImpl currently exposes only setModel. That method stores the ScreeningLanding.EligibilityHeader, sets bit 1 in dirtyFlags, calls notifyPropertyChanged with a hard-coded 18, and requests a rebind. There is no setVariable override. Any adapter or helper that binds by variable id therefore gets false back and the model is never set. The literal 18 is also fragile. It only matches if the generated BR.model id happens to be 18, and other bindings in the project use different literals, such as 8 and 15, for what is meant to be the same field.

I will add a setVariable override that switches on sg.gov.jallelin.healthhub.BR.model, casts the value, delegates to setModel, and returns true. Any other id returns false. I will also replace the literal with BR.model. I prefer delegating over duplicating the field assignment, so the dirty-flag and rebind logic stays in one place. The same pattern is going into the sibling binding classes at the same time.

A test should check that setVariable with BR.model sets the model and returns true. It should check that an unknown id returns false. It should also check that a property-change listener receives BR.model.